Buttons that show a live value after their label keep getting longer. Every time the value changes, another bracketed value is tacked onto the text that is already there, so after a few updates the button shows a chain of old readings. The button should always show its original label followed by only the latest value.

Right now ButtonTextUpdater2.onChanged builds the new text from button2.getText(), then the decoded separator, then liveData2.getValue(), then ")". Because it reads the button's current text, which already includes the last suffix, each emission stacks another suffix on top. The emitted string is ignored, and the value is read from liveData instead. I'm keeping that as it is, and the null check on liveData2 also stays as it is.

The fix is to remember the label once. I'll add a CharSequence field, label, and set it from the button's text the first time onChanged runs. I'll then build the text from that saved label every time, so each update replaces the last value rather than adding to it. Capturing the label lazily at the first emission, instead of in the constructor, avoids assuming the text is already set when the observer is created. The catch is that if something else changes the label after the first value, the cached copy goes stale. The sibling observers ButtonTextObserver and ButtonTextObserver3 have the same appending bug and get the same treatment. A test should emit twice and check that the text is the label plus the separator and only the second value.